The layout binder mapper builds against unclear `oooOoOo.ooOO00o` classes instead of the standard AndroidX data binding library. It should use the real library types, like the other binder mappers do, so that all mappers in the app share one base type and one set of dependencies.

`LayoutBinderMapper` extends a `DataBinderMapper` imported from `oooOoOo.ooOO00o`, along with `DataBindingComponent` and `ViewDataBinding` from the same package. Its `collectDependencies` puts `oooOoOo.ooOO00o.ooO0OOoO.oOO0o0oO.oOO0o0oO` at the head of the list. The sibling mappers are moving to `androidx.databinding`, and they list `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` first. This class has to match them: the mappers return each other in `List<DataBinderMapper>`, so the element type has to be the same class everywhere. This file already uses the real method and type names. Only the package and the first dependency need to change, so I will repoint the three imports and replace that constructor call, not rename anything.

`collectDependencies` keeps its capacity of 16 and its order, with the base-adapters mapper first and `SharedBinderMapper`, `MainBinderMapper` and `ViewBinderMapper` after it. I still need to check that every mapper it instantiates extends the AndroidX `DataBinderMapper`, or the list will not compile. A test should check that `collectDependencies` returns `DataBinderMapperImpl` as its first element, followed by the other mappers in the same order.